In DESUtils, two decryption methods use unclear local variable names carrying a stray numeric suffix: `key1` for the generated secret key and `encrypted1` for the decoded input bytes. Someone reading these methods can't tell what the suffix means or whether a `key2` or `encrypted2` is expected somewhere. The names should say plainly what each value holds, with no change in behaviour.

In the byte-array decrypt method, I build a DESKeySpec from the UTF-8 bytes of `key`, get a SecretKey from the factory, and store it as `key1`. The suffix exists only because the parameter is already called `key`, and `key1` reads like the first of several keys. I'll name it `secretKey`, which matches its type and keeps it apart from the String parameter. In `decryptDES`, the hex-decoded input from `DESUtils.toByte` is stored as `encrypted1`, yet there is no second encrypted value in that method. I'll drop the suffix and call it `encrypted`.

Both variables are local and used in only one later call each, `cipher.init` and `cipher.doFinal`. Renaming them can't affect callers or anything outside those methods, and no other file needs touching. In `decryptDES` the SecretKeySpec local is already named `key`, so the new names don't clash. No new test is needed because behaviour stays the same, and existing decryption round-trip tests, if there are any, should still pass. A compile check is the main thing to confirm.